The junk-scanning screen carries leftover clutter. It imports ActivityManager and fetches it from the system services but never uses it. It looks up an app's info twice in a row only to throw the second result away. It builds the interstitial ad request into a local variable that is used just once. The other ad-showing screens have the same one-use request variable. The code should be trimmed so it does only what it needs, with no change in behaviour.

In Sacnning_Junk, the setup code assigns the result of getSystemService(ACTIVITY_SERVICE) to an ActivityManager local and never reads it again. That local is the only reason for the ActivityManager import. In addRandomApp, the label lookup already calls packageManager.getApplicationInfo(packageName, GET_META_DATA), and the next statement repeats that exact call and discards the result. It adds nothing, because the first call would already have thrown NameNotFoundException for a missing package. The interstitial setup builds an AdRequest into adRequest, sets the listener, and then passes adRequest to loadAd.

My plan is to delete the unused ActivityManager local and its import, and drop the redundant getApplicationInfo call. The NameNotFoundException path keeps the same trigger, so a vanished package is still added without an icon, as the comment says. I will build the AdRequest inline inside loadAd. That keeps setAdListener ahead of loadAd, so the order does not change. I considered keeping the local for readability, but it is used exactly once. The same inline form suits PowerSaving_Complition and Noraml_Mode, so I will apply it there too for consistency. The other screens still need a look for the same pattern. There is no new logic to test. I only need to confirm the project builds without the removed import and that the scan screen still loads its ad and fills its list.